The small dispatcher classes that route to the server-screen composable singletons (titles, labels and title bars in `ServersScreen`, and similar ones for `SupportSheet`, `AppsSheet`, `AccountScreens` and `AlwaysOnDialog`) cast their composer argument to the opaque type `hw0`. No reader can tell from that name what the argument is, and it does not match the type the singleton methods are meant to accept. The dispatchers should treat the composer argument as the Compose runtime `Composer`. The code then reads clearly, lines up with the standard Compose API, and the call sites agree with the composable functions' signatures.

Right now `qu0.invoke` switches on `variant` and forwards to one of the `ComposableSingletons$ServersScreenKt` methods (b, c, d, q, h, a, f, n, j, l, e, and m in the default branch). Before forwarding, it casts `composerArg` to `hw0` and `flagsArg` to `Integer`. What `hw0` stands for is unclear from its name. In this position, the first argument of a `Function2` lambda that also carries an `Integer` flags value, it is the composer. The sibling dispatchers `mu0`, `tu0`, `uu0`, `st0`, `p76` and `s2` all use the same cast, some with an extra `oy5` scope argument in front.

What I want is to cast to `androidx.compose.runtime.Composer`, so that every dispatcher states the composer type directly. I am keeping the rest as it is: the switch structure, the variant numbers, which singleton method each case calls, and the `Integer` cast on the flags. I do not want to touch the odd `oy5` scope type in this pass either. It is a separate question, and widening the change would make it harder to check. In this file the work comes down to adding the `Composer` import and replacing each `(hw0)` cast with `(Composer)` in all twelve branches, the default one included.

The casts only compile if the singleton methods they call accept a `Composer` parameter. So the `ComposableSingletons$...Kt` classes probably need their signatures changed to match, or already declare `Composer`. I still need to look at those classes and at any other caller that passes `hw0`. Every dispatcher that shares these singletons has to change together, or some call sites will stop compiling. If `hw0` is a separate class and not an alias of `Composer`, anything that still builds an `hw0` instance would fail the cast at runtime. I need to look at that too.

Behaviour should not change. The same variant must reach the same composable, and the flags must pass through unchanged. A test, or simply compiling and rendering the servers screen and its sheets, should confirm two things: each variant of `qu0` still produces the expected label or title bar, and no `ClassCastException` occurs when Compose calls these lambdas with its real composer.